The junk-clean flow can silently lose its clearing work: WorkManager's own JobScheduler jobs can take the same ids as the app's clear and speed jobs and replace or cancel them. The flow tests should fail when that happens instead of passing anyway.

Today the junk-clean test builds a fresh ClearIntentService and calls onHandleWork on it directly, whether or not the flow enqueued anything. So it proves the service can delete files, but not that the cleaning job survives in the JobScheduler. The flow also starts preload work through WorkManager, whose jobs go through SystemJobService. Without an explicit id range, WorkManager's ids probably overlap ClearIntentService's id 1 and SpeedIntentService's id 2. Once WifiApplication keeps WorkManager to 1000–20000, the tests need to see the real scheduler state.

I am using a shared runScheduledJobs in CleanerTestSupport rather than patching each test, because the WeChat and speed flows need the same step. It waits until the preloads have ended and no SystemJobService job is pending. Then it runs whichever pending jobs are JobIntentService subclasses. Setup clears the JobIntentService enqueuer map and resets a WorkManagerImpl left from another app, so each test starts clean. This test then only has to call it and drop its direct ClearIntentService and Robolectric imports. The existing assertions pin the outcome: the big file and the log are gone, and the small file stays. That can only hold if the clear job was really still scheduled.